Gateway calls now end in two more failures: a 401 that survives a session renewal, meaning the stored credentials no longer sign in, and an answer whose content is unusable. ErrorMapper2 does not cover these cases, so it must map them to the right localizable error. It also has to fill LocalizableError with the field names that class now uses.

ErrorMapper2 picks a description key from the ApiError in an exhaustive `when`. NoConnection, UnknownLoadError and ServerError get fixed ErrorStringKey keys. HttpError looks up its statusCode in statusCodeKeyMap and falls back to defaultDescriptionKey. ApiError now also has Unauthorized, which BaseRepository.execute raises when refreshSession does not give LoginSuccess, and UnknownError. The `when` is probably an expression over a sealed class, so it stops compiling until both are handled. For Unauthorized I reuse statusCodeKeyMap[401] with the same default fallback. That way the user sees exactly what a bare 401 HttpError would show, and I avoid inventing a new string key. UnknownError has no better key, so it goes straight to defaultDescriptionKey.

LocalizableError's fields are now descriptionKey, titleKey and rawError, since localize() and isUnderMaintenance() read descriptionKey. The named arguments here have to follow those names, and the comment should say rawError. The title stays errorTitleKey and rawError stays "$error". I should check other places that build LocalizableError. A test should pin down that Unauthorized yields the 401 key and uses the default when no 401 entry exists, and that UnknownError yields the default.